The resource view lists too many nodes. For every application that references a resource through a task, it adds a node for each task in that application, including tasks that never reference the resource. Only tasks that actually reference the resource should be listed, so that the tree shows true references.

At present, for each referencing application that is also in referencingApplicationOfTask, ResourceNode asks containerModel.getTasks(osApplication) and adds one node per returned task. The comment says outright that this set is not intersected with referencingTaskContainers. That is the cause: an application with several tasks, only one of which references the resource, yields nodes for all of them. I plan to keep iterating over getTasks, so the nodes stay grouped per application and in its task order, and skip any task not contained in referencingTaskContainers. I don't want to iterate referencingTaskContainers instead, because I would then have to find each task's owning application separately. The application-only node with a null task stays as it is.

ResourceAdapterPart builds the same paths from getTasks, without filtering them against osTasks. It needs the same filter, or the two views will disagree. A test should cover an application with two tasks where only one references the resource, and expect exactly one task node plus the application-only node.